In DriverAdhocSearchActivity's onCreate, the local holding the login metadata is named `afterInsert`. That name has nothing to do with what it holds, so it misleads anyone reading the setup code. The variable should carry a name that says what it is, with no change in behaviour.

Right now onCreate fetches metadata with ContextWrapper.getMeta(this, false) and stores it in a local called afterInsert. If that metadata and its child rows are present, it pulls "currentUser" into mCurrentUser and "driver" into mRowDriver. If not, it logs and shows an error dialog that finishes the activity on dismissal. The name afterInsert suggests something that happens after a database insert, which is probably left over from code this was copied from. It makes the block harder to follow, especially with the comment above about mCurrentUser and mRowDriver staying null. I'm renaming it to meta, which matches the RowMetaData type and the getMeta call.

This is a pure local rename. The null checks, the casts to RowUsers and RowDriver, the child-row keys, the log messages and the error-dialog path all stay the same. No other file refers to a local variable, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond the activity still compiling and behaving as before.